The fragment that shows the "methods and tips" PDFs does not work against the PDF viewer library the app depends on. It imports listener and fit-policy types from packages with unclear names like c.f.a.a.l and c.f.a.a.p, and it configures the viewer through single-letter methods such as a(...) and b(). None of these match the library's documented API, so the screen cannot be built or maintained reliably. The fragment should use the library's real public types and methods. It should keep the same behaviour: selected pages, password, width fit, and hiding the progress bar on load or error.

Right now the fragment gets a PDFView.Configurator from fromStream(inputStream) and then makes calls whose names say nothing about what they do. There is a(int[]) for the pages array, a null cast to c.f.a.a.n.b_2, b(0), a(password), a(FitPolicy.WIDTH), and an error listener passed to another overload of a. The load callback is an anonymous c.f.a.a.l.d_2 that overrides a(int page). The load itself starts with b(), inside the isAdded() check. OnErrorListener and FitPolicy are imported from the same unclear packages. These names don't match the library's public classes, so the code probably doesn't resolve. Even if it did, the overloaded a(...) calls and the null cast make the intent hard to read.

I'll map each call by what it receives. The int[] goes to pages, the null handle to scrollHandle, 0 to defaultPage, the String to password, and FitPolicy.WIDTH to pageFitPolicy. The listeners go to onError and onLoad, and the final call becomes load(). The imports move to com.github.barteksc.pdfviewer.listener for OnErrorListener and OnLoadCompleteListener, and to com.github.barteksc.pdfviewer.util for FitPolicy. The load callback becomes an OnLoadCompleteListener overriding loadComplete(int). I also need to check that the error listener's override is onError(Throwable). Named methods also remove the need for the typed null cast, because scrollHandle has only one meaning.

I'm leaving d(true), b(false) and c(true) alone for now. I don't know what they map to, and they still need a look to confirm they resolve. The same renaming has to happen in OnlinePdfReaderFragment and OfflinePdfReaderFragment. MainMenuFragment's SwitchButton listener needs the same kind of fix. To verify, the module should compile. A valid PDF should render the requested pages at width fit and hide the progress bar. A bad stream or wrong password should reach the error listener, and a detached fragment should skip load().